Test helpers currently have two separate copies of the "finger down and up" touch simulation. One taps the centre of an Android View. The other, in the catalogue screens, taps at a point computed from a Compose node's bounds. We want one shared way to tap a window at any coordinate, so the two copies stop drifting apart.

Today ChatTestSupport.fingerTap(view) reads the view's location in its window. It then builds a down event and an up event at the view's centre and sends both to view.rootView. CatalogueScreens.fingerTap does the same thing again for a Compose label's centre, sending to the activity's decorView. One difference: it passes 0 as the downTime, while the chat helper uses the real uptime of the down event. Compose gesture handling may care about that, so the shared version should keep the real down time.

I'll split the chat helper so the view overload only works out the centre point. It then calls an overload that takes a root view and raw x, y and dispatches the two events. The catalogue helper can call that overload with its decorView and point, and drop its own SystemClock and MotionEvent imports. I'm keeping the code in ChatTestSupport rather than adding a new utility object, because the catalogue code already depends on it.

The existing tests that tap should behave exactly as before. The catalogue taps will now carry a real down time, which is probably what a real finger produces anyway.